Every Dagger provider class, including the OobUseCase provider, refers to an interface and a null-check helper whose names are unclear. Readers cannot tell what these classes implement or check. They should use Dagger's standard, readable factory interface and provides null-check, with the same behaviour.

Today NetworkRepositoryProvider implements dagger.internal.d_2. Its static provideNetworkRepository passes the device service, token details and device info into OobModule.INSTANCE.provideOobTokenProvider and wraps the result in Preconditions.c. From how it is used, c is probably the null guard on a provided value, and d_2 probably stands for Dagger's Factory contract. Neither name says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could drop the wrapper or use a plain requireNonNull instead. I keep Dagger's helper because it matches what the framework expects of @Provides results and keeps every provider uniform.

The same renaming applies to every sibling provider: AccountRepositoryProvider, SessionStoreProvider, UrlProvider, ClockProvider, GsonRequestProvider and the rest. Probably more files need it too, so I will search the project for remaining d_2 and Preconditions.c references. The classes use the raw Factory type under the rawtypes suppression. I still need to confirm that they meet whatever the interface requires. A test should pin down two things. A non-null module result comes back unchanged. A null one from a module method fails at the provider instead of being passed on.